Call sites that build EgaDialog variants each use their own parameter names for the same ideas, such as titleResId, title, onApprove, onConfirm and btnClick. Every dialog should be built with one shared set of argument names for title, message, button text and actions, so the API is predictable and call sites read alike.

In MedicalCaseLinkFragment, the back-press confirmation for a BottomSheetDelegate builds EgaDialog.Delete with titleResId, messageResId, actionLabelResId, actionCancelResId and actionClickListener. The other call sites for Delete, Message, DeleteDataPool and Error each pass the same concepts under different names. The EgaDialog constructors are being unified on titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction and negativeAction, plus a few others such as positiveActionColor, messageParameter and tag. So the old named arguments here no longer compile, and I rename them to the shared names.

The behaviour should stay the same. The discard string maps to positiveButtonText, ega_cancel maps to negativeButtonText, and dismissBottomSheet becomes positiveAction. The fragmentManager null check and its comment stay as they are, so with no manager no dialog appears and the sheet stays open. I also need to check the remaining callers in other files and any tests that build these dialogs by name. A test should confirm that the positive action still dismisses the sheet and that the cancel label is still shown on the negative button.